In the ECR claim request screen for an existing claim, the user can choose to change the mobile number. After a confirmation, a dialog asks for the new number. If the phone is turned while that dialog is open, Android tries to rebuild the dialog and cannot, so the app fails instead of staying on the claim request.

Turning the phone at that moment should leave the user on the claim request screen. The half-entered number change can simply be dropped. A test should cover this so it does not come back.

Today MobileNumberDialog is a DialogFragment whose only constructor takes the title and a Listener. Android rebuilds fragments through a public no-argument constructor. When the activity is recreated on a turn, the fragment manager tries to restore the open dialog and cannot instantiate it. The claim request screen (nav_ecrClaim) never comes back. Nothing in the dialog survives recreation in any case, because the title and the listener live only in constructor fields.

The cleaner-looking fix is to put the title into arguments and find the listener again, for example from the parent fragment. That means the claim request screen has to implement or re-attach the listener after restore, and I would need to check how it wires confirm and cancel today. I'd rather keep the change local.

I'll give the class a no-argument primary constructor with title and listener as private mutable fields. A secondary constructor keeps today's call sites unchanged. A rebuilt instance has a null listener, so in onStart it calls dismissAllowingStateLoss and goes away. The "allowing state loss" variant matters because onStart can run around state saving during the restore. The OK and back buttons switch to listener?. calls, so a tap that slips in before the dismiss does nothing instead of crashing. The user loses the typed number, which is acceptable for a short field. The class comment should say that a rebuilt dialog has no listener and closes.

For the test, EcrClaimTest's openEcrClaim currently always lands on nav_ecrNewClaimOne after FetchDropDowns. The party never carries a claimId. I'll add a claimId parameter defaulting to 0, so existing tests are untouched, and pass it into ClaimsApi.OtherParty. When claimId is above 0, the helper waits for nav_ecrClaim and a FetchUnfinishedClaim request instead. That is probably the screen where mobile_edit_button lives.

The turn helper already exists as a private extension in RmsDashboardTest. It recreates the activity and fetches the new MainActivity from the shadow's controller. I'll move it to the shared test helpers next to settle, and drop the now-unused imports from RmsDashboardTest.

The new test opens the request with claimId 61 and taps mobile_edit_button. It then confirms the confirmation dialog with btn_confirmation_yes and settles. It asserts that a MobileNumberDialog is among the fragments, which proves the turn really happens with the dialog up. Finally it asserts that the turned activity's destination is still nav_ecrClaim.